The learn-English screen looks up its layout, toolbar, ad view, cards and strings through the project's own id holder classes (LayoutIds, ViewIds, StringIds) rather than the Android-generated resource class. The other learn, quiz and chat screens do the same. Each new screen or resource means another hand-maintained constant, and those constants can drift from the actual XML resources. All these screens should refer to their resources directly by their real resource names. Behaviour must not change: same layout, same toolbar title, same ad unit, same cards.

Right now onCreate in LearnEnglishinUrduMainActivity inflates LayoutIds.activity_learneng_in_urdu. It finds the toolbar through ViewIds.toolbarId, the banner through ViewIds.adView, and the three cards through ViewIds.cardVocabulary, cardPhrases and cardConversation. The title comes from StringIds.learnEnglishTitle and AD_UNIT_ID from StringIds.interstitialAdUnitId. These holders add a layer of names between the code and the resources, and some of them use camelCase names, for example learnEnglishTitle. In the XML the same resource is learn_english_title. I want the activity to use R directly so the compiler checks each reference against the real resources.

The work is mostly mapping. The layout keeps its name activity_learneng_in_urdu. The toolbar id is R.id.toolbar, the ad view is R.id.ad_view, and the card ids keep their camelCase form. The strings become R.string.learn_english_title and R.string.ad_unit_id. The three holder imports collapse into one import of com.zenmera.urdutoenglishdictionary.R. The same sweep has to go through LearnDetailActivity, LearnUrduQuizActivity, ChatRegisterActivity and probably other screens that import the holders. The quiz activity uses StringIds.adUnitId, not interstitialAdUnitId, so its mapping needs its own look before I pick R.string.ad_unit_id there. Once nothing imports the holder classes, they can probably be deleted, but I should check that nothing else still uses them.

The ordering matters. AD_UNIT_ID must be assigned before initializeMobileAdsSdk, because that method's background thread calls loadAd, which reads it. I keep the assignment above that call. The main risk is a wrong mapping, such as a holder constant that pointed to a different id than its name suggests. A compile would catch a missing name but not a wrong match. A simple launch test should check that the activity opens, the toolbar shows the learn-English title, and all three cards are present and clickable.